The H.323 call implementation has a cluster of small defects that leak native resources, hide failures, or cause wrong side effects. Closing a call can leave a content timer running. Failed message preservation and H.245 sends can leak PVT nodes. Deleted messages stay in the received list. A method meant to read a channel's number actually drops the channel. Channels can be activated while a call is shutting down or not connected. Negative display-info lengths and failed parameter lookups produce exceptions or nulls. All of these should be fixed so calls behave predictably and release what they hold.

This is a review of the call class, and the defects are independent. The most harmful is the lookup that walks ChannelStatusMap for an opened channel. It currently returns vars.rvCommands.cmChannelDrop(channel), so asking for a channel's number tears the channel down. It should call cmChannelGetNumber. Close behind is activeChannel. Its guard is (callState == CallState.CONNECTED) || !isAcitiveShuttingDownFlag, which lets activation run on an unconnected call whenever the shutdown flag is clear, and on a connected call that is shutting down. The intent is clearly both conditions together, so the || becomes &&.

Next are native leaks. In the message-preserving path, pvtDelete on pvtNodeCopy only runs inside the H323Exception catch. If the try block falls through without a successful return and without throwing, the copy leaks before the final "Fail to preserve message" exception. I'll have the catch just log at debug level. Then, after the try, the copy is freed whenever pvtNodeCopy > 0 and the message is neither setup nor connect. Those two message types probably keep their copies alive elsewhere in the class, so freeing them here would leave a dangling handle. That exclusion needs confirming against how setup and connect copies are stored. The H.245 send path has the same problem. processStatusPositiveIsOK throws on a bad status before pvtDelete(tempHPvt, nodeH245) runs, so I'll swap the order to free first and check second. On close, the finally block already sets CLOSED and removes hsCall from vars.calls. It should also cancel contentTimer when one exists, or the timer can fire against a dead call.

Then the bookkeeping fixes. deleteMessage schedules native deletion on the executor, but the message stays in receivedMessages, so later iteration may hand out a freed message. I'll remove it from receivedMessages under a lock on that collection, before submitting the native work. The channel-drop path calls ChannelMap.get(chan) even when getChannelByPortId found nothing. Depending on the map type that either throws or silently returns null, so I'll guard chan != null explicitly. dropChannel(chan) is still called with a possibly null chan, and that method probably needs a look too.

The parsing and defensive returns come last. cmCallGetDisplayInfo can return a negative length, and new String(buffer, 0, len) then throws. Returning an empty string matches what callers of a display name expect. The call-parameter getter logs and returns whatever resultParam held when an H323Exception hits, possibly null. Setting it to an empty Object[] gives callers a non-null result. In the IP parsing callable for "pvtGetString2", the function returns value.getValue() after checking rc. That callable feeds a status-processing helper, so it should return rc, and the parsed value is read from value afterward. I still need to check that the enclosing code does read value after the future completes.

I'm not restructuring resource ownership more broadly, for example with a try-with-resources wrapper around PVT nodes. The native API takes raw handles, and these fixes are local enough to review one by one.

Tests should pin down several things. A channel-number query must not drop the channel. activeChannel must do nothing on an unconnected call and nothing while the shutdown flag is set. Closing a call must cancel its content timer. A deleted message must no longer appear among received messages. A negative display length must yield "". A failed parameter lookup must return an empty array. A failed preserve or a failed H.245 send must still release its PVT node, except for setup and connect.